The battery screen's receiver and its time-left helper are hard to read. Battery status is compared against bare numbers like 2 and 3, with a comment explaining what they mean. The battery-changed filter uses a raw action string. Variable and parameter names are misleading: the voltage value is called "maxVoltage", and showTimeLeft takes "hoursff"/"minutesff" and builds its text in a variable called "min". I want these to read as what they are, without changing anything the screen displays. The same cleanup is happening in the other activities and the service, so this screen should match them.

In MainActivity's battery receiver, the status check uses the literals 2 and 3. A comment notes that these are BatteryManager's charging and discharging codes. They appear in three places: the main charging branch, the else branch that chooses between "Discharging" and the fully-charged message, and the later icon check that shows battery_full_uncharge at 100% when the status is neither code. onCreate registers the receiver with the literal string "android.intent.action.BATTERY_CHANGED". The voltage read from EXTRA_VOLTAGE is stored in a local called maxVoltage, even though it is the current voltage in millivolts. showTimeLeft(int hoursff, int minutesff) builds its result in a string named min, which is misleading because it holds hours as well.

The fix is to use the platform's named values. BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_DISCHARGING have exactly the values 2 and 3, and Intent.ACTION_BATTERY_CHANGED is the same string as the literal. Behaviour therefore stays identical. Once the constants name themselves, the comment explaining 2 and 3 is no longer needed, so I drop it. I keep the comments on the status branches and the 100% icon override, because they describe behaviour, not the numbers. This matches what is being done in the other files: the ring and notification activities get WindowManager flags and Intent.ACTION_POWER_DISCONNECTED, the service gets its power actions and renamed hour/minute parameters, and the settings screen gets PackageManager.PERMISSION_GRANTED. Keeping the literals and improving the comments was an option, but it would leave this screen inconsistent with the rest.

For the renames, maxVoltage becomes voltage, the showTimeLeft parameters become hours and minutes, the accumulator becomes timeLeft, and the unused exception variable becomes e. These names are local to the method or receiver, so no caller changes. showTimeLeft keeps its signature apart from parameter names, which Java callers never see. The odd try/catch around the hours append stays as it is. This is a naming pass, and the Javadoc example outputs, "2 h 5 m " with a trailing space and "0 m", must still hold.

The edge cases are the existing ones. At 100%, a status other than charging or discharging shows the fully-charged text and the unplugged full icon. I split the long icon condition across two lines but keep the same three conjuncts. The voltage format "%.01f" with the default locale is untouched.

A test should drive the receiver with BATTERY_CHANGED intents and check the results. Status 2 should follow the charging path. Status 3 at 100% should show "Discharging". Any other status at 100% should show the fully-charged text and battery_full_uncharge. A voltage of 4123 should render as "4.1 V" under an English-style locale. showTimeLeft should give "2 h 5 m " for (2, 5) and "0 m" for (0, 0). These are the same results the current code produces.